The response mappers in the operations package, DataMapper for OfferEventsSubscription among them, call opaque single-letter methods such as Intrinsics.f, Intrinsics.e and responseReader.f. These are hard to read and do not match the named ResponseFieldMapper/ResponseReader API the operations are being moved onto. The mappers should use the readable API and keep the same behaviour.

DataMapper.map currently checks the reader with Intrinsics.f and Intrinsics.e, under the labels "responseReader" and "reader". It then reads FIELDS[0] through OfferEventsReader.INSTANCE with responseReader.f, calls Intrinsics.checkNotNull on the result, and builds OfferEventsSubscription.Data. The single-letter names give no hint of what they do. Sibling mappers such as GetUserDataMapper and SetAvailabilityDataMapper are moving to checkNotNullParameter and readObject, and OfferEventsSubscription now declares name, queryDocument and operationId, so this mapper needs the same renames to compile against the same interfaces.

I am keeping the logic as it is. There are still two parameter checks, the same field index, the same reader, and a null offerEvents still fails checkNotNull rather than yielding an empty Data. Dropping the redundant second check is tempting, but it stays so this remains a pure rename. A test should confirm that a populated offerEvents maps to Data and that a null one throws.